The executor keeps a counter called queuedSecondary, but it does not count secondary searches. It counts required Runnables that are pending or running. Secondaries are dropped as CANCELLED while any of those exist, and isIdle() also reads this counter. Anyone reading isIdle() or the secondary start gate would think secondaries block one another or keep the executor busy, which is wrong. The counter's name should say what it actually counts, so that the idle check and the gate read correctly. Behaviour must stay exactly the same.

Right now queuedSecondary goes up once for each required Runnable, just before pool.execute() is called with PrioritizedTask.required(...). It goes down in PrioritizedTask.release() for any task whose priority is not PRIMARY, guarded by the released compareAndSet so it happens only once. Two places read it. isIdle() treats the executor as idle only when both queuedPrimary and this counter are zero. The secondary start path clears start whenever the counter is above zero, and the comment there already says required Runnables take precedence. So the code treats it as a required-Runnable count, but the name says "secondary". Next to the separate queuedRequired counter, it is easy to misread.

I only want to rename the field to queuedRequiredRunnables and update its four uses: the increment, the decrement in release(), the isIdle() check and the start gate. I'm not merging it into queuedRequired. That counter sits beside it and probably tracks something different, so merging would change behaviour. I'm also not reworking the else branch in release(). Before I finish I should confirm that only required tasks reach that branch with a non-PRIMARY priority. If secondaries could get there, the counter would go wrong. That would be a separate fix, though, not part of this rename.

Nothing outside the class should depend on the private field, but a quick search for the old name is still worth doing. I'm also cleaning up naming in ParetoArchive at the same time, but that is unrelated. The existing tests should still pass unchanged. If there isn't one already, a useful test would check that isIdle() returns false while a required Runnable is pending and true after it finishes or is cancelled. It should also check that a secondary attempted in that window ends up CANCELLED.